Preference access is split across several helpers. BaseActivity and the search history each build their own PreferenceHelper, with odd method names like putString2, remove2 and getStringWithDefault, while other screens use another manager. Move these callers onto the single shared preference store so they read and write the same place.

Today BaseActivity builds a fresh PreferenceHelper in onCreate and keeps it in pageTracker. SearchHistory holds its own static PreferenceHelper and calls getStringWithDefault, putString2, remove2 and contains on it. HomeFragment already goes through another singleton. Each caller creating its own helper instance makes it hard to be sure everyone reads the same backing prefs, and the numbered method names tell nothing about how they differ. I'll switch both callers to SharedPrefs.getInstance(), which HomeFragment also now uses. I won't keep wrapping PreferenceHelper, which would leave two APIs alive.

In SearchHistory the calls map to getString with a default, putString and remove. SharedPrefs probably has no contains, so clearHistory checks through getPrefs().contains. I still need to confirm putString and remove behave the same as putString2 and remove2, probably commit versus apply. Other users of PreferenceHelper still need a look. A test should pin down that adding, removing and clearing history, including the stated substring behaviour, works the same against the singleton store.